The event collectors for the mask-edit dialog have names that don't say which event they listen for. The "primary", "secondary" and "tertiary" names are opaque. Worse, the one called "dialog events" actually handles shooting-time events, while real dialog events go through a "B" variant. The comments above each refresh method in the dialog are the only guide, and anyone wiring up a new listener can easily pick the wrong one. Each collector's name should state the event type it delivers, so call sites can be read and checked at a glance.

Right now the dialog's refresh methods rely on their comments for meaning. refreshLoad is commented as LocationEvent and calls collectTertiaryEvents. refreshWatch is RemarkEvent and calls collectSecondaryEvents. refreshFetch is DateFormatEvent and calls collectPrimaryEvents. refreshCount is DialogEvent and calls collectDialogEventsB. refreshUpdate is TimeEvent and calls collectDialogEvents. That last pair is the real trap: the plain "dialog" name belongs to the time collector. The root cause is naming alone. The collectors themselves check the payload type correctly and apply the same rule: an empty filter array or a null entry lets events through, and non-null filters alone drop everything.

I'd rather rename every collector after its event type than add more comments or aliases. Comments already exist and didn't prevent the confusion, and aliases would keep the misleading names alive. The dialog then calls the location, remark, dialog, date-format and time collectors, one per refresh method, with the same arguments as before.

The risky part is that the name collectDialogEvents survives but changes meaning, from TimeEvent to DialogEvent. Any caller I don't update would silently subscribe to a different event type instead of failing to compile. So every call site needs a look, not just this dialog. AdHelper's refreshViews lambda, which is currently fed by time events, has to move to the time collector. Its quinary and quaternary collectors also get descriptive names. The collector files move alongside the renames, and the bus subscription call and envelope field they use need to match the current EventBus API.

A test should post one event of each type and check that only the matching refresh path reacts. It should also confirm that the filter rule still holds for empty, null-containing and all-non-null filter arrays.